The user profile page's block and mute controls need test coverage. Today nothing checks that tapping Block opens a confirmation dialog, or that confirming closes the dialog and blocks the user. Nothing checks that turning the notifications switch off mutes the contact either. The page now routes its taps through a single event entry point, so these paths need a test to keep the wiring from quietly breaking.

The view model now takes page events through sendEvent. BlockUser raises showBlockUserConfirmation. ConfirmBlockUser clears that flag and then runs the block coroutine. ToggleNotifications(enabled) calls setNotificationsMuted with the inverse of enabled, because the switch shows "notifications on". I want a test that drives these events and checks both the state flags and the calls that reach the collaborators. The existing test helper fakes ContactRepository with a lambda that returns the contact for every method. setNotificationsMuted returns Unit, though, so handing it a contact object would probably fail at the proxy. I change the fake so it returns Unit for that method name and the contact for everything else. The block use case fake already returns a success.

The test sends BlockUser and asserts the dialog flag is set. It then sends ConfirmBlockUser and asserts the flag is cleared and "blockUser(u1)" was recorded in calls. Last, it sends ToggleNotifications(false) and expects "setNotificationsMuted(u1)". Passing false is the case that matters, because it pins down the inversion. A comment in the test should note that turning the switch off means muting.